The wrapper methods on CameraPlaybackPresenter carry names that do not match what they do. For example, resumeOrSeek actually pauses or resumes, resetHideTimer hides the capture preview, and onRecordStopped reports a record failure. That makes the playback activity misleading to read and easy to misuse. Each public method should be named after the presenter action it delegates to, with behaviour unchanged.

Each public method in CameraPlaybackPresenter forwards one-to-one to a method on the inner presenter, but many wrapper names differ from their targets. startTimedPlayback calls startProgressTimer. resumeOrSeek calls pauseOrResume. notifyStateChanged calls togglePlaybackControl. setControlsVisible calls showRecordTab. playLocalFile calls showCapturePreview. resetHideTimer calls hideCapturePreview. startRecording calls toggleRecording. onRecordStopped calls onRecordFailed. Some of these names are plainly wrong: "startRecording" on a toggle can also stop a recording, and "onRecordStopped" is actually a failure path. Someone reading CameraPlaybackActivity's handler or click code gets the wrong idea of what happens.

The simplest honest fix is to rename each wrapper to exactly its delegate's name. I prefer that to inventing new descriptive names, because the inner names are already accurate and one vocabulary is easier to follow. Method bodies and parameters stay the same, so behaviour does not change. All call sites in CameraPlaybackActivity must be updated: the 1002-related start, messages 1104, 1107 and 1108, the cloud and SD card tab clicks, the play/pause click with a null or saved time, the record buttons, and the svPlayback tap. I should also search the rest of the project for callers of the old names. Compilation is the main check. Existing behaviour tests should pass unchanged.